ResetRunner, the callback in app.ui2 that either stops a video preview load or starts one, depends on opaque, unclearly named callback, job and result types. It should use the standard Kotlin Function0, Job and Unit types so the code is readable and callable from Kotlin-typed APIs.

Today ResetRunner implements n4.a_2 and exposes a(). Kind 0 reads VideoPreviewView.loadJob as a y4.n0_2, calls a(null) on it when it is non-null, and then shows the play button. Every other kind calls loadPreview. Both branches return a4.y_2.a. These names say nothing about what they are. The same shift is happening across app.ui2: ViewActionRunnable, IntCallbackAction and others move to Function0.invoke and Unit.INSTANCE. So I am doing the same here instead of adding wrappers, so the callback can go straight into anything that expects a Kotlin Function0.

I implement Function0 and rename a() to invoke(). I type loadJob as Job and call cancel with a null CancellationException. The explicit cast picks the correct overload, so a null reason still means a plain cancel. Both branches return Unit.INSTANCE. The null check on loadJob has to stay, so that with no job only the play button appears. VideoPreviewView probably needs loadJob declared as Job too, which I still need to check. A test should confirm that kind 0 cancels an active job and shows the play button, that it does not fail when loadJob is null, and that any other kind triggers loadPreview.